In PGPKeyTool, generateKeyPair uses local variable names (rsaKpg, mKp) that suggest RSA or some particular key. The method actually builds a pair for whatever algorithm it is given. The names should be neutral so readers aren't misled about what the method handles.

generateKeyPair(String algorithm, int keySize) gets a KeyPairGenerator for the requested algorithm from the configured provider and initializes it with the key size and a fresh SecureRandom. It then generates a KeyPair and wraps it in a PGPKeyPair stamped with algorithmID(algorithm) and the current date. Nothing in it is RSA-specific, yet the generator is called rsaKpg and the pair mKp. The "rsa" prefix is plainly wrong for other algorithms, and the "m" prefix has an unclear meaning. Someone skimming could reasonably think the method is RSA-only.

I'll rename them to kpg and kp, which describe what they are without implying an algorithm. This is a pure rename. Types, calls, arguments and the return value stay as they are, so behaviour is unchanged and no callers are affected. I'm doing the same kind of naming cleanup in the related processing and key-utility code. No new test is needed beyond confirming that existing key-generation tests still compile and pass.